The sign-in server-error test covers only the OTP send and resend buttons. Other network paths are never checked against a failing server: the login button, the forgot-password OTP request and the mini risk-profile submit. Those paths need tests showing that each one reports the failure to the user with its own toast message, instead of failing silently.

Right now otpAndResendShowAServerError signs a user in, builds OtpActivity inside withServerError, clicks btn_send and expects "Internet Connection Failed..", then clicks btn_resend and expects "Please try again..". Login, forgot-password and the risk questionnaire go to the same failing server, but nothing checks how they report the error. I'll extend this one test rather than write new ones, since withServerError already sets up the failing server. Each step then checks its expected message in order: "Please Check your internet connection..!" for login and the forgot OTP, and "Please try again.." for resend and risk submit.

LoginActivity probably redirects when the session says the user is logged in. So I set session().setLOGIN_STATUS("false") first, which keeps the screen open while the stored mobile stays available to type. The forgot flow needs tv_forgot clicked before edt_forgot_mobile is filled. For Minor_risk_activity, every spinner gets selection 2. The submit button probably checks that each spinner has an answer before it sends, so a blank form wouldn't reach the network. The name changes to loginOtpAndMiniRiskShowAServerError to match what it covers.